The Friend model stores data under field names that don't match what they hold. The SNS friends code puts the gender into realName, the latest status text into avatarUrl, the service name into secondaryName and the SNS user id into id, and the database columns disagree with those names as well. Anyone reading or extending the friend list, the follow logic or the storage code has to remember this mapping, and a comment in the listener exists only to explain it. The Friend accessors should be named for what they carry, with the stored data and the screen behaviour staying exactly as they are.

Today the DAO's bindValues writes getId() to column 2, getSecondaryName() to 3, getRealName() to 6, getAvatarUrl() to 10 and getOwnerId() to 11. The local names say snsService, gender, statusText and timestamp, and the column comment calls column 2 USER_ID, so the columns already mean what they mean. The mismatch sits only in the Friend field names. updateEntity mirrors this: offset 1 goes to setId, 2 to setSecondaryName, 5 to setRealName, 9 to setAvatarUrl and 10 to setOwnerId. The listener compensates with a comment saying realName holds the gender and avatarUrl holds the status text. The activity reads getAvatarUrl() for the status line and getRealName() when it copies gender into a Friend2.

The cleanest fix is to rename the Friend fields, constructor parameters and accessors to userId, snsService, gender, statusText and timestamp. One alternative is to add properly named fields and leave the old ones in place, but that would leave two ways to reach the same data. Another is to keep the names and add more comments, which leaves the trap in place. The DAO binds and reads by position, so renaming leaves the column order and schema unchanged. The types also stay the same: String for the first four and Long for timestamp. The constructor keeps its argument order, so positional construction probably needs no change, though the readEntity path is worth a quick check.

Every caller has to move with the rename. That covers both the Sina Weibo and Facebook branches of SnsFriendsPlatformListener, the friendStates lookups and Friend2 gender copy in AddSNSFriendsActivity, and probably other users elsewhere. The compiler will flag any I miss. Comments that still name getId, setId or getAvatarUrl need a look too. Behaviour must stay the same. userId still goes through bindString without a null check, so it still has to be set before insert. The listener never sets timestamp, so it stays null. FriendJson still leaves the four renamed optional fields null.

A test should insert a Friend with distinct values in every field and read it back through both readEntity and updateEntity. It should confirm that userId, snsService, gender, statusText and timestamp each come back in their own accessor and land in the same column positions as before. A null-valued case should confirm that the nullable columns still round-trip as null.